Activities that the Robolectric tests bring up are never paused, stopped or destroyed. They stay registered after the test ends and can leak into later tests. This is noticeable now that a new home-screen test suite is being added. Every screen a test opens, including the ones AccountTest opens directly, should be torn down at the end of that test the way Android would do it.

In AccountTest, the codeChecked helper calls Robolectric.buildActivity(...).setup().get() on RegisterAndFindPwdActivity with its type extra, and the splash check does the same for SplashActivity. The shared base AppTest has launch() and follow(), which do the same thing. No controller is ever driven past resume, so the activities stay alive, along with anything they register, such as bus subscribers, and the next test can see them. The fix goes in AppTest: a start() helper records each ActivityController, launch() and follow() route through it, and an @After method pauses, stops and destroys the recorded controllers in reverse order. It swallows RuntimeExceptions for screens the app already finished itself.

AccountTest then has to stop building activities behind that helper's back. Otherwise its screens escape teardown. The splash case maps directly onto launch(SplashActivity.class). codeChecked needs a custom intent, so it passes its own controller to start(). After this, every activity in AccountTest ends up destroyed, and the existing assertions on toasts and the follow(HomeActivity.class) navigation should behave as before.